The in-app purchase view model for the Bazaar/Myket flow no longer builds against the reworked Myket repository. Its subscription callback now receives the expiry time itself, not a wrapper object. The view model should compile again and store that expiry as before. Its state setters and store repositories should also be reachable from tests in the same module, so that activation behaviour can be checked.

In the flow that checks for an existing subscription, the onActive lambda in ViewModelPayInAppBazzar still reads dateUntil.coName before passing it to setActiveEshterak. The callback now hands over the expiry as a plain value, so that property access no longer fits and the file fails to compile. The fix is to pass dateUntil straight into setActiveEshterak, which already takes a Long. The other callbacks (onKeyNotExist, onVerifyFail, onSupplier) keep their current wiring.

I also want setActiveEshterak and setActiveUnLimited testable. Right now they are private, along with repositoryDownload, repositoryMyket and repositoryRes. Reflection would work but is brittle. @VisibleForTesting on a private member still leaves it unreachable. Making them internal keeps them out of other modules and lets a module-local test call the setters and probably reach the injected fakes. Per its comment, setActiveEshterak only stores and announces an expiry later than System.currentTimeMillis(). A test should pin that: a future value updates the state, while zero or a past value leaves the stored time and the state unchanged. setActiveUnLimited writes through repositoryPerf.putIsUnlimited(true) on Dispatchers.IO, so its test needs a controllable dispatcher. Other callers of these members probably need a look, to make sure nothing outside the module relied on them.